In the working-type adapter, the two branches that style the work-type description as a blue, underlined, clickable link each hold the text view's paint in a local called `paint1`. The trailing "1" suggests a second paint that never exists, which makes the code harder to read. Give the local a plain, self-explanatory name in both branches, with no change to how the description looks or behaves.

Both branches set `workDisEnable` to `R.color.c3da7f6` and apply it as the text color of `tvWorkTypeDesc`. They then take `tvWorkTypeDesc.paint` into a local, set its color, and replace its flags with `Paint.UNDERLINE_TEXT_FLAG`. Anti-aliasing is turned back on afterwards, because assigning the flags wipes out any that were set before. The name `paint1` gives no hint about why it is numbered. Each branch has only one paint object, and each `val` lives in its own block, so nothing needs telling apart. I'm renaming it to `paint` in both blocks.

I don't want to pull the repeated styling into a helper yet. That would be a behavior-adjacent refactor, and this is only meant to be a readability fix. The existing comment explaining why anti-aliasing is re-enabled stays as it is. The name `paint` does not clash with anything else in those blocks, and the locals are block-scoped, so no other code needs to change. There is no new behavior to test. It's enough to check that it compiles and that the description still appears underlined, anti-aliased and in the same color in both the single-parking and multiple-parking cases.